The Leader class posts messages to the session handler with bare integer codes in arg1. It uses 2 for "play a battle sound" and 108 to trigger a challenge answer. These numbers only mean something if you cross-reference the switch in the surface view's handler, and the same raw values are repeated across Zombie, GameLayer and others. That makes the message protocol hard to read and easy to break when a code changes. The sender side should refer to the same named message codes the handler dispatches on, with behaviour unchanged.

Right now Leader builds Message objects and sets arg1 to literal ints. The attack routine posts two with arg1 = 2 and arg2 = 5 and 6. The walking step posts arg1 = 2 with arg2 = 4 when action_type is 2 or 7 and frame_count / 2 equals 1. rebirth() posts arg1 = 108 unconditionally, and two spots in the animation update post it when neither is_atack nor battle_over is set. The handler switch is moving to named constants in ConstantValues, where 2 becomes PLAYAUDIOEFFECT. If senders keep the literals, the two sides can drift apart silently.

I'm replacing each literal arg1 with the matching ConstantValues name and adding the import, the same way as in Zombie and GameLayer. For 108 I'm using CHALLENGE_ANSWER. I should confirm that its value is really 108, and that it matches whatever case the handler uses for that value. The handler cases I know about don't obviously include 108, so it may be handled elsewhere. I'm leaving arg2 as literals because they are sound indices into gameAudioEffect, not message types. Naming them would be a separate, larger job.

A wrapper helper for "send audio effect" would be tidier, but it would change call structure across many files. Swapping in constants alone keeps the change mechanical and behaviour-preserving. The conditions, including the frame_count / 2 == 1 check, stay exactly as they are. Since these are compile-time int constants, the behaviour shouldn't change. The real check is that each constant's value equals the literal it replaces. A test could assert PLAYAUDIOEFFECT == 2 and CHALLENGE_ANSWER == 108, and that attack posts two messages with arg1 equal to PLAYAUDIOEFFECT.